The data-binding classes look up their layouts through a separate LayoutIds holder in com.hikvision.b_sight_devicemanager rather than the standard generated resource class. Each binding's inflate should reference its layout through the module's standard resource ids so these classes follow normal Android resource conventions.

Right now DeviceDetailBinding.inflate passes LayoutIds.device_detail to ViewDataBinding.inflateInternal and then casts the result to DeviceDetailBinding. That id comes from a separate holder class and not from the module's R class. The binding classes across the module do the same thing: FormInputBinding, CardBinding, WebPageBinding, the abstract bindings, and so on. I want all of them to point at R.layout.<name> so they rely on the same resource ids the build generates. A parallel table of ids is probably meant to mirror R, and that pairing is fragile. Keeping LayoutIds in sync with R is the wrong fix, because the whole point is to drop the duplicate source.

In this file I change the import from LayoutIds to R and use R.layout.device_detail in inflate. The cast comment still holds: it is only valid while device_detail is a data-binding layout that generates this type. AbstractDeviceDetailBinding also inflates device_detail, so both must switch together. Some names are camelCase, such as webPage, itemSwitch and imageText, so I need to check that R.layout really exposes those exact names. Comments that mention LayoutIds or BindingVariables should switch to R and BR. I also need to check whether any other code still uses LayoutIds. A test should inflate each binding and confirm it gets back the expected binding type.